The "buy without ads" dialog button and the sticker pack list run on the full in-app billing processor. Exercising them in tests means faking Google Play's billing service binding. I want the purchase button to use a lighter billing class that tests can drive directly. The dialog should behave as before: start the purchase when both checks pass, otherwise show a toast, and always dismiss.

Today `PurchaseClickListener.onClick` asks `BillingProcessor.isIabServiceAvailable(context)`. If that passes, it checks `isOneTimePurchaseSupported()` on the activity's `billingProcessor` and then calls `purchase` with "sinanuncios300". The failure branches toast `no_inapp` or `cannot_find_play_store`, and the dialog is dismissed on every path. The activity builds that processor with `new BillingProcessor(this, null, null)` and forwards `onActivityResult` to it. The test has to install a whole stub billing service and register it with the package manager just to reach these branches.

I'm moving to the replacement class `d_2`, whose short method names (`a`, `e`) are unclear. The listener calls its static availability check, its support check and its purchase method, keeping the same SKU and the same branch order. The toast length becomes the literal 1, with a comment saying it is `LENGTH_LONG`. The activity constructs it with `new d_2(this)`, and since it no longer needs the result forwarding, the `onActivityResult` override and the `Intent` import go. Tests should pin down each branch: the purchase starts only when both flags are set, each failure shows its own toast, and the dialog always dismisses. The `@After` hook has to reset the static flags, the purchased state and the last started purchase so that tests don't leak state into each other.